A user who has set a PIN and then forgotten it cannot get past the PIN unlock screen. They should be able to switch to their account password from that screen and sign in with it. Once they do, the forgotten PIN should be dropped, so they land in the main screen and are not asked for it again.

Today the unlock screen (LoginFragment2) asks for the PIN only. The existing tests in this class cover a right PIN and a wrong PIN, and someone who forgets the PIN has no path in. The screen already has a link below the PIN field, changeId, so I want that link to show the password field, passwordLayout with passEdit, and let logInButton check the account's password. Reusing the password the account already has seems better than wiping the account and sending the user through the full sign-in again. After a password unlock, the old PIN probably should not survive, because the user doesn't know it. So the session's PIN state should go back to 0, and they can set a new PIN later.

The test signs in, sets PIN 1234, opens LoginActivity and waits for LoginFragment2. It taps the link, waits for the password field to become visible, enters the demo password and taps log in. It then checks two things: MainActivity is the next activity started, and sessionManager.getPinState() returns 0. The wait on visibility matters because the toggle may not show the field at once.